The generated-style data binding classes for our screens, including the retail code detail screen, the account submenu, the barcode reader and the retail overview, call their `ViewDataBinding` base through short, unclear names such as i1, p1, r1, t1, B1, y1, the `d_2` includes type and a raw `D` field. Nobody can tell what these calls do without digging through the base class. `A1` also takes an unrelated `HomeViewModel` that every caller has to cast away.

I want these bindings to speak the standard data binding vocabulary so they are readable, reviewable and consistent with the rest of the codebase. Their behaviour should not change.

Today the retail code detail binding builds its includes table with `ViewDataBinding.d_2(23)` and registers the toolbar include through `a(0, includesIds, layoutIds, includesLayouts)`. It maps views with `t1`. It wires the included toolbar as its child by writing `binding.D = this` directly, and it reads the root view through a field named `x`. Its lifecycle entry points have opaque names: `i1` executes bindings, `p1` reports pending work, `r1` invalidates everything, `u1` handles field changes, `z1` sets the lifecycle owner and `A1` sets the variable. Its helpers are just as opaque: `B1` registers LiveData, `y1` unboxes a possibly null Boolean, `r0` notifies a property, `w1` requests a rebind and `j1` runs pending bindings. The same pattern repeats in the account submenu, barcode reader and overview bindings.

The problem is readability and type honesty more than runtime behaviour. `A1(HomeViewModel)` forces `(RetailCodeDetailViewModel) (Object) viewModel` because the declared parameter type has nothing to do with this screen. Writing `D` by hand bypasses whatever bookkeeping the base class does when a contained binding is attached. I want every one of these classes to use the conventional names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `getRoot`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable(int, Object)`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. I considered adding descriptive wrappers next to the old names, but that would leave two vocabularies in play, so I'd rather switch outright. Every binding that overrides these methods has to change together, which is why the other binding classes move at the same time.

Three signatures change shape, not just name, and those are where mistakes can hide. `setIncludes` takes the layout-name array second, followed by the ids and then the layout ids. The old `a` took ids, layout ids and names in that order. I have to reorder each call carefully: here the toolbar index 13 must still line up with the `ToolbarBinding7` cast at `bindings[13]`. In the barcode reader, the two includes under slots 0 and 4 must keep filling slots 5 and 6. `onFieldChange` now takes `(localFieldId, object, fieldId)` where `u1` took `(localFieldId, fieldId, object)`. The switch on `localFieldId` stays, but I need to check that each case still reads the right parameter.

`setVariable` now receives a `variableId` it does not inspect. The cast to `RetailCodeDetailViewModel` still assumes only that type arrives. I'm keeping that assumption, not adding new handling in a rename.

Several comments still mention `i1`, `p1`, `r1`, `B1`, `y1` and `t1` ("B1 re-registers the observer", "treated as false by y1", "Bit 512 is only set by r1"). They will read oddly after the rename and probably deserve a follow-up pass. The base class and any other subclasses or callers of the old names also need a look, so that nothing still overrides a name that no longer exists.

A test should pin down that behaviour is unchanged. It should inflate the retail code detail layout, set a view model and lifecycle owner, and execute pending bindings. It should then check three things: that the toolbar title comes from `retail_code_title`, that a null `loading` value behaves as false, and that a null `retailCode` hides the action button. It should also check that `hasPendingBindings` reports true while only the toolbar is dirty, and that the edit click emits the `UiEvent.Button` with the edit description and sets `loading` to true.